When the order list has no local rows, the screen shows the "nothing here" notice and hides the list. If a later refresh does return orders, the rows are loaded, but the notice stays and the list stays hidden. The user then can't see orders that actually exist. Once data is present, the list should show again.

In updateListViewData, FragmentOrder asks orderDataManager.getOrederListData for rows. An empty or null result keeps mData as it is, makes linear_nothing_info visible and sets mListView to GONE. A non-empty result clears mData and refills it, but it never undoes those two visibility changes. After one empty load the screen therefore stays in the "nothing" state for good. The fix is to mirror the empty branch inside the non-empty branch: hide linear_nothing_info and make mListView visible. I guard it with view != null the same way the else branch does, since view may not be set yet.

I considered setting both visibilities on every call before the check. Placing them per branch keeps each outcome explicit and matches the existing style. The news and video fragments have the same stuck-empty-view problem, so they get the same reset. A test should load empty data, then non-empty data, and check that the list is visible and the notice is gone.